The Conta class exposes a set of one- or two-letter aliases (H, J, K, … a0 to h0) for its column-name constants, and getConta and the contas_lanc branch of the profile delete in DatabaseHelper use them. The names say nothing about which column they mean, so those queries are hard to read and check. The aim is for every reference to name its column directly, with query behaviour unchanged.

Each short alias in Conta is just another name for an existing COL_ constant: H is COL_ID_CONTA, J is COL_USUARIOS, and so on. Beyond the declarations themselves, the only guide to which is which is a comment about the column order of the contas table. It is hard to tell that N maps to COL_AGENCIA_CC and M to COL_CONTA_CC, or that COL_DIAS_LANCAM sits inline between Q and S. I am dropping the alias block rather than renaming the letters, because the descriptive constants already exist and a second name for each column invites drift. The IDUSUARIO and ATIVO constants below it stay.

In DatabaseHelper, the contas_lanc branch calls deleteRowsByProfile with Conta.H, which becomes COL_ID_CONTA. In getConta I rewrite the projection array, the where clause and every getColumnIndex lookup in the Conta constructor call and in the fields set after it, keeping the same order and null-to-empty handling. Z (COL_DIA_FECHAMENTO) is in the projection, but the constructor call never reads it; I leave that as it is rather than change behaviour here. Because the removal breaks compilation wherever an alias is still used, I need to search the whole project for any other use of these names. A test should load a known conta through getConta and check that every field matches, and check that a profile delete still clears contas_lanc.